Across the generated CIM wrapper classes, method arguments such as SupportedGoalSettings and TemplateGoalSettings build their data type from the bare number 15. Nobody can tell which CIM type that is without looking it up. The type should be stated by its named CIMDataType constant, so the code reads clearly and stays consistent.

In this method, the two input arguments SupportedGoalSettings and TemplateGoalSettings and the SupportedGoalSettings out slot are each built with new CIMDataType(15, 0). The out list only supplies the outArgs array that the client fills with the output parameters, and only the return code reaches the caller. The same pattern appears in many sibling classes, including CIM_ConcreteJob's Error out-argument and the Goal argument on the LSI storage configuration service. I take 15 to be the OBJECT type code. I'll use CIMDataType.OBJECT in every place.

The intent is that behaviour stays identical. If OBJECT is not exactly 15, the wire type changes, so I still need to check that constant's value in the library. I keep the array size argument at 0 and leave the argument names, their order and the null out value as they are. Nearby comments describe the raw 15 and now read oddly, so they need another look. A test should confirm that the argument types built match what the raw code produced before.